The worksheet frame window is out of step with the session, connection and application classes it uses. Their methods for the session's number, for dropping a session's kernel link, for the kernel mode, for counting what is attached to a connection and for stopping a server now go by different names. The window still calls the old ones, so it no longer builds. The window should be brought up to date so that it compiles again. Tab titles, the "[Server n]" label and the rule for when a closing view frees its server must keep working as they do today.

This window reads the session's number through the model in several places. It uses it to blank the frame title for a new tab whose session number is negative, and to build the " - [Server n]" suffix. When a view closes, it also scans the registered frames for views that share that number, stopping at the first one it finds. The close path then takes the connection, drops the model's hold on the kernel, asks the application for its server mode and checks whether anything is still attached to the connection. If nothing is, it releases the server: by the closing view's number when the mode is not 1, and in mode 1 only when the registry holds more than one connection.

The only reason for this work is that those collaborators now expose these operations under new names. WorksheetSession gives the number through getSessionId and detaches through disconnect. The application reports getKernelMode. KernelConnection counts with listenerCount and stops a server with shutdown. I am not going to reshape the close logic here. The limit of 1, the early stop in the scan, the mode-1 rule and the negative-number title case all stay as they are. Renaming call sites is the least risky way to get the window building again.

A few points need care. In the non-mode-1 branch, the call becomes shutdown. The mode-1 branch keeps calling releaseServer, now with getSessionId. I need to confirm that releaseServer still exists on the connection, and that shutdown, given a session number, does what the old release did in that branch. Otherwise the two modes drift apart. The public file check, isFileOpen, is being renamed to openFile while still only reporting whether a view shows the path. Every caller in the project has to be switched over. It is also worth a look that nobody reads the new name as an instruction to open a file. The comments still speak of a "server index". They remain accurate about the meaning, so I leave them.

Beyond a clean build, a test should cover four things. A new tab with a negative session number gets an empty title. The suffix shows the number plus one. Closing the last view on a session releases its server when nothing is attached. Closing one of two views that share a session also releases its server when nothing is attached. In mode 1, release should happen only when the registry holds more than one connection.